When fetching the Facebook user id, a response that isn't JSON makes the callback throw a NullPointerException instead of reporting failure to the listener. Also, an IOException during logout leaves the server cookie stashed, so it is never restored. Both paths should fail cleanly.

In the onComplete callback of the user-id request, the JSONException from parsing the response is caught and printed. Execution then falls through with me and userInfo still null, and the next block dereferences them inside the listener path. A non-JSON response therefore ends as a NullPointerException rather than a reported failure. The fix is to treat a parse failure as a failed request: call m_pListener.onFacebookGetUserIdDidNotComplete() from the catch and return. That is simpler than null-guarding every use further down, and it reuses the failure callback the listener already handles. The check for m_pListener being non-null already wraps this block.

In logout, stashCookie runs before GetFacebook().logout, but unstashCookie sits after it inside the try. If logout throws an IOException, the unstash is skipped and the cookie stays stashed. Moving the unstash into a finally restores the cookie on every path. It still only runs after stashCookie has been attempted. Tests should check that a malformed response produces the did-not-complete callback, and that the cookie is restored after a failing logout.